In the notice detail dialog, the optional "Texto" and "Archivos" tabs are each built with a local tab spec that has the same generic name. That reads like copy-paste and makes it hard to tell which tab a line belongs to while working on the tab setup. Please give each tab spec a name that says which tab it builds. Tab behavior, icons, and the order the tabs appear in must not change.

The dialog always adds a summary tab at index 0. It adds a "Texto" tab only when `detalle.getTexto()` is non-null and non-empty. It adds an "Archivos" tab only when there are files, and that block also sets `LinkMovementMethod` on `lblAvisoArchivos`. Both conditional blocks declare a local `TabHost.TabSpec` named `mSpec3`. This compiles because each declaration is scoped to its own `if` block, but the shared name hides which tab is being configured. It also reads as if both were a "third" spec, which is only true when both tabs are present.

I am renaming them `mSpecTexto` and `mSpecArchivos` to match the tab tags "Texto" and "Archivos". I am not pulling the repeated newTabSpec/setContent/setIndicator/addTab sequence into a helper. The two blocks load their drawables differently (`ResourcesCompat.getDrawable` with `getResources()` versus `AppCompatResources.getDrawable` with `getActivity()`), and unifying that would be a behavior change rather than a naming cleanup. The variables are block-local, so nothing else in the file should refer to them, and the tab tags, content ids and indicators stay exactly as they are. There is no behavior to test beyond a successful build. Any existing check that opens the dialog with text and files present should still find the same tabs in the same order.